The application class's startup-related methods have vague names. A call like deferStartupShort says nothing about the splash screen it actually controls, so callers in the list and detail fragments are hard to read. These methods should be named for what they do, with no change in behaviour at any call site.

In this fragment, getApp().deferStartupShort() runs in two places. One is when a genre tab is selected, right after the GA hit. The other is just before the open-store-list event is sent and a Handler is created. Judging by related call sites, which pair it with isStartupPending, it probably ends the splash or pending state after a short delay. "Defer startup" hides that. I am renaming the method on the application class rather than adding a clearer alias that forwards to it. Two names for one action would keep the confusion alive.

Because it is a rename, every caller has to move at once or the build breaks. That includes the product list, store list and store detail fragments. It also covers the matching isStartupPending check and the enablePopinfoPending call. Comments that still mention the old names, such as the one inside offline(), need a look too. A test should pin down that tab selection and the store-list open still trigger the same short splash-end call in the same order as before.